ConsentAppListActivity displays its confirmation and error dialogs through calls like dialogFragment.a(false) and dialogFragment.a(fm, "tag"). It is unclear what these mean, and they probably don't match the real DialogFragment API. The screen should make dialogs non-cancelable and show them using the standard, readable method names, consistent with the other activities.

In ConsentAppListActivity, two places build an ErrorCodeDialogFragment and then call dialogFragment.a(false) and dialogFragment.a(fm, "tag"). One is showDeleteConfirmation and the other is the runnable that shows an error dialog. From the arguments, the first call probably makes the dialog non-cancelable and the second shows it with the FragmentManager from getSupportFragmentManager(). The single-letter names hide that intent, and they probably don't resolve against the AndroidX DialogFragment API.

The fix is to call setCancelable(false) and show(fm, "tag") directly. The same replacement is going into TemproraryForgotPasswordActivity, AuthenticatedBaseActivity and BiometricOnOffActivity. I considered adding a shared helper for showing a dialog, but these are two call sites, and the plain framework calls are clearer. The order stays the same: cancelable is set before show, with the same "tag". To test, I'd open the delete confirmation and the error dialog and check that neither closes on back or on an outside touch.